The path grid interactor still reaches the cover mappers through holder fields: `SeriesCoverMapper.instance`, `MovieCoverMapper.instance` and `CompilationCoverMapper.INSTANCE`. The mappers are now meant to be called directly on the mapper itself. This call site should follow so it compiles and keeps mapping grid items to covers as it does today.

Right now the when block maps each item by type. Series goes through `SeriesCoverMapper.instance`, Movie through `MovieCoverMapper.instance`, and Compilation through `CompilationCoverMapper.INSTANCE`. Anything else hits error(), and the comment says that fails the whole Single. The mappers are probably Kotlin objects now. The new cover mapper test calls `MovieCoverMapper.toMovieCover(movie)` and `EpisodeCoverMapper.toEpisodeCover(...)` directly, and it also imports `MovieCoverMapper.toMovieCover` to use as an extension. So the `instance`/`INSTANCE` indirection is stale. I call the functions on the mapper names directly. The explicit-argument form is closest to what is there today, so I keep it rather than switching to extension syntax.

The else branch and its error() throw are outside this task, so I leave them alone. The series and compilation mappers probably changed the same way, but I still need to check their declarations. I also need to look for other callers that still use `.instance` or `.INSTANCE`. A test should pin down that a Series, a Movie and a Compilation each come out as the right cover type.